When starting a game fails, the loading indicator stays on screen forever. It is dismissed only when the start request completes normally. A failed request should also dismiss the loading, so the user is not stuck behind a spinner and can retry or leave.

GameStartCallback is the callback for the game-start request. Its success path handles the NewGameStartBean, probably opening GameFullWebViewActivity or showing a ToastUtils message. At the end it calls fragment.dismissLoading(), and the comment there says loading is dismissed on both outcomes to match the showLoading made before the request. That only holds for outcomes reaching that method. A transport or server failure goes through onError, which the class does not override, so the spinner remains.

I'll override onError(response: Response2<NewGameStartBean>), which needs the http.Response2 import. It calls super.onError first, so whatever the base callback does on failure, probably logging or a toast, still runs. Then it calls fragment.dismissLoading(). I'm not moving the dismissal into the base class, because it is the fragment that owns the loading. A test should simulate a failed start request and check that dismissLoading is called exactly once, and that the success path still dismisses as before.